The demand-and-advance success screen passes a toolbar action and a back-to-sale callback to the shared success processing screen under names that no longer match that screen's parameters. The screen should use the shared screen's current parameter names so it compiles and behaves as before.

DemandAndAdvanceProcessingSuccessScreen builds a SuccessProcessingScreen with a test tag, the current view state, a ToolbarActions holding a print action, and a lambda that sends Wish.BackToSale to the model. It passes these as toolbarAction and onBackToSale. The shared SuccessProcessingScreen is probably being changed to take actions and onCloseButtonClick, so these named arguments no longer resolve. I only need to rename the arguments at this call site. The print ToolbarActions and the BackToSale wish stay exactly as they are, so the close control still returns the user to sale.

Another option is to keep the old parameter names on the shared composable as aliases. That would leave two names for the same thing, so I'll update the callers. Other screens that call SuccessProcessingScreen probably need the same renames, and that still needs a look. A test should check that the tagged screen still shows the print action and that tapping the close button sends Wish.BackToSale.